In the invite-link sharing action of `ContextAction`, the chooser title is held in a local called `string`. That name says nothing about what the value is for, so the share code is harder to read. Give it a name that says it is the chooser's title. Behavior must not change.

The share branch builds an invite link and appends `&k=$fingerprint` when a fingerprint exists. It loads `R.string.share_invite_link_chooser` into a local named `string`. It then builds a SEND intent of type text/plain with the link as the text extra, wraps it with `Intent.createChooser`, and adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an Activity. Finally it starts the chooser and catches `ActivityNotFoundException`. The only problem is the name `string`, which names a type, not a purpose. I'm renaming it to `chooserTitle` because that is exactly the role the value plays in the `createChooser` call.

The variable is local, and its only read is the `createChooser` call, so updating that one use is the whole change. Nothing outside this block needs to change. A new test isn't needed. Any existing test of the share flow should still see the same chooser title, extra text and flags.